When a message is passed back into the native layer, for example to download a media file, its reactions are lost. The answer's reactions are then written back onto the caller's own message object. A message the user has reacted to therefore ends up with an empty reaction list after such a call. Reactions should survive that round trip.

The conversion from a ZIMMessage to a ZIMGenMessage copies fields such as the broadcast flag, extendedData and localExtendedData. It does not copy getReactions(). The comment I plan to add says that getZIMMessage writes the answer's reactions onto the caller's own message. So anything that sends a message down and reads it back replaces the caller's reactions with whatever went out, which today is nothing. The fix is to build one ZIMGenMessageReaction per reaction and add it to genMessage.getReactions(). Each one copies the type, message ID, conversation ID, total count, self-included flag and user IDs. I do this before the subclass chain because reactions belong to every message type, not one branch. A null conversationType maps to ZIMConversationType.UNKNOWN's value rather than throwing. I assume userList is non-null, and that still needs a look.

The test should reload an image message after reacting with "like" and download it. It should then assert that getReactions() still holds exactly one reaction. That pins down the caller-side write-back through a real media round trip.